The setting declarations in the carpet tracer settings constructor are hard to read and review. Each setting packs several builder calls onto one or two long lines, some well past a comfortable width. A name, a description, a default, bounds and a change hook all run together, so it is hard to see at a glance what a setting's limits are or whether it invalidates the tracer cache. The goal is to lay these declarations out so each property is easy to find and later edits produce small, clear line-level diffs. No setting's name, description, default, bounds, visibility or behaviour should change.

Right now the constructor builds every setting with a fluent builder chain that is squeezed onto one or two lines. For example, maxDistance puts name, description, defaultValue(64), min(8), max(512), sliderMax(256) and the onChanged hook across three dense lines. The render group is worse: depthTest, opacity, autoColors and lineWidth each cram description, default and onChanged(v -> invalidate()), plus bounds where they have them, onto a single long line. customColor also has a visible(() -> !autoColors.get()) condition buried at the start of one.

Nothing is functionally wrong. The problem is legibility. Because several calls share a line, a reviewer has to scan horizontally to check whether a setting calls invalidate() on change. That matters here, because verifyPerTick deliberately has no onChanged hook while its neighbours do. It is easy to misread that as an oversight, or to drop a hook by accident while editing. One-line-per-call formatting makes those differences visible in the vertical shape of each block.

I'll give every builder call its own line, starting with .name(...) on the line after new XSetting.Builder(). I'll end each chain with .build() on its own line and put the closing parenthesis of the group's add(...) on a separate line aligned with the assignment. I'll apply the same layout to the colour loop over CarpetColors.NAMES so the per-colour BoolSettings match the rest. I considered a shared helper that wraps the common "invalidate on change" pattern, since most settings repeat onChanged(v -> invalidate()). I'm not doing that. It would hide the one setting that intentionally skips the hook, and it would turn a pure formatting change into a structural one. Keeping the explicit chains preserves exact behaviour and keeps the change trivially reviewable.

The edge cases are all about preserving semantics exactly while moving text. Every value must carry over unchanged. That covers maxDistance 64/8/512/256, verifyPerTick 4096/256/65536/16384 with no hook, maxTracers 16384/1/65536/16384, and opacity 200/0/255. lineWidth keeps its 1/1/8 range, customColor keeps SettingColor(255, 128, 0, 255) and its visibility lambda, and depthTest and autoColors keep their defaults of false and true. The comments above verifyPerTick and maxTracers explain the minimum budget and the 16384-carpet map size. They should stay attached to the same declarations. The order of additions within each group also stays the same, since that probably decides display order in the UI.

Nothing else needs to change. The fields, the invalidate() method and the group creation are untouched. Since no setting name changes, any saved configuration keyed by those names should still load. Whether other settings classes in the project use the same layout still needs a look, but aligning them is outside this change.

For testing, there is little behaviour to pin down, but a lightweight check is still worthwhile. It should construct the settings and assert each setting's name, default and, for numeric ones, min and max against the values above. It should also confirm that changing maxDistance, maxTracers, a colour toggle or any render setting triggers invalidation, while changing verifyPerTick does not. Beyond that, compiling and confirming the settings screen still shows the same groups and entries is enough.